Almost every controller and host test starts by deleting whatever rows its own fixture might collide with, and only then inserts the data it needs. This cleanup is repeated, differs in scope from test to test (exact keys, LIKE prefixes, whole tables), and hides what each test is actually about. It is also brittle: any test that forgets a DELETE can fail on a duplicate key or read another test's rows. Tests should instead be able to rely on a clean database and set up only their own data, independent of order and of earlier runs.

Today each test in this class opens with a single sql call that first removes rows and then inserts the fixture. The request-line test deletes from pm_idx_agri_zapot everything whose processId matches 'zca_%'. The contractor test deletes pm_cust_kontrahent rows whose SAP number starts with 'ZCA'. The order-line test deletes the 'ZCA4500' order, and the substitute test deletes the 'zca_a1' delegation. Only after that come the INSERTs the assertions depend on. The same pattern appears in the sibling ZapotrzebowaniaControllerTest, in FakturyControllerTest and in CheckPurchaseOrderStatusTest, where the request helper wipes processes, activities, variables, index rows and whole tables such as pm_idx_agri_przyj before inserting.

The underlying need is isolation. The DELETEs exist because the database outlives a single test, so leftovers from a previous test or an aborted run would break a plain INSERT with a key clash or add rows to a query result. Every author has had to guess how wide to delete. Some deletes are narrow, like a single key. Others are broad, like every process of definition 'agri_przyj'. Those broad deletes can quietly remove data another test set up.

I would rather fix isolation once than keep patching it test by test. That means the shared support behind WebTestSupport and HostTestSupport has to hand each test a clean database. Once that holds, the per-test DELETE prefixes are pure noise, and each setup can shrink to the INSERTs alone. The alternative the code already suggests is to harmonise the DELETEs, for example always by prefix. That would still leave every new test responsible for its own cleanup and still let a forgotten table cause order-dependent failures. The reset mechanism in the support classes still needs a look to confirm it really runs before every test, not just once per class. It also has to cover all the tables these tests touch, including Processes, Activities, ProcessVariables, ActivityVariables and the pm_v* tables.

Some statements must stay. The MERGE INTO pm_vtables, pm_vcolumns and ProcessDefinitions statements are idempotent and describe fixture data the tests need, not cleanup, so I keep them. If the reset restores a seeded baseline instead of emptying tables, I should check that none of these INSERTs collide with seeded keys, such as record id 7301 or the 'agri_przyj' definition. The two invoice-status tests insert into pm_cust_fakt_naglowek with distinct keys (fk_S1/fk_S2 and fk_S3/fk_S4). Without cleanup they are still fine, as long as the reset happens per test.

Beyond this class, the same stripping applies to the other controller and host tests that use the pattern. The fixture text after the removed DELETEs stays as it is, so assertions keep their meaning. Anything using sqlForBoth keeps inserting into both pm_idx variants.

For verification, the point to pin down is order independence. Running the whole suite, and running a single test twice against the same database, must pass with no duplicate-key errors and no stray rows. For example, GetZastepca for 'zca_ewa' still returns 'zca_ewa' because no foreign delegation leaks in, and CheckIfOrderClosed answers only from the rows that test inserted.